Deleting a video source from the library leaves its scanned films behind. They stay in the movie list even though their source is gone. Removing a source should also remove every film and episode that was scanned from it, so the library shows only content it can still reach.

In dialogDeleteAction, confirming the delete cleans up the TV side only. It re-inserts the series via tvListByTitle and then deletes episodes with getTvDataDao().deleteTv(getBySourceId(videoSource.id)). The movie table is never touched, so films scanned from the source stay as orphans. The simplest fix reuses the same pattern for movies: fetch with getMovieDataDao().getBySourceId(videoSource.id) and pass the result to deleteMovie. That keeps the cleanup in one place, next to the episode deletion. I still need to check that getBySourceId and deleteMovie exist on the movie DAO with those shapes, and add them if they don't.

A test should scan one film and one episode from a local source, then assert movieCount is 1 before the delete. It then confirms through the card menu's delete action and the dialog's positive button. Because the deletion runs in a suspend function, the test should wait until movieCount is 0 and tvItemList is empty, not check right away.